The red packet pay request helper delivers its results through a dispatcher reached via `ad2.c()`, whose name is unclear. Nobody reading the code can tell which thread the commodity and pay-result callbacks run on. The comments only say every callback goes through that call. We want these callbacks to be clearly and reliably delivered on the Android main thread, on the success, empty-response and error paths alike. Callers update UI from them, and the other ad and red packet helpers are being brought to the same readable, standard threading.

Right now the commodity request and the pay request wrap every callback in `withContext(ad2.c())`. That covers a decoded result, an empty or failed response, a caught exception, and the early exit when `OsUserCenter`'s user id is empty, which reports null without sending anything. The comment claims this holds on the error path too, but `ad2.c()` says nothing about where the work lands. It is probably the main dispatcher, since callers treat the results as UI events. I want that stated explicitly with the main dispatcher from kotlinx.coroutines. I'm not adding a Handler post inside each callback or a new wrapper around the dispatcher. The switch should be a one-for-one substitution at each `withContext` site so the control flow stays identical. That includes the subtle case where `result?.get(0)` throws on an empty list inside the main-thread block. The throw falls to the outer catch, which then reports null, also on the main thread.

The `unnamed` `launch`, `runScoped` and `withContext` imports stay as they are. I'm only replacing the dispatcher argument. I'm bringing in `GlobalScope` alongside `Dispatchers`, as in the other helpers. Whether anything in this file actually needs it still needs a look. The same substitution is going into the other ad helpers. `ShowDialogListener` and `LyHomeYywHelper` move from `i90.g`/`ov.e()` to `GlobalScope` and the main dispatcher, and `LyHomeRedPacketHelper` moves from `ad2.c()`. Any remaining uses of those helpers elsewhere should be checked before anything is removed.

A test should install a test main dispatcher and pin several things. Each path must invoke its callback exactly once on that dispatcher. A decoded list must deliver its first element. An empty list must yield null rather than crash. A network exception must yield null. An empty user id must yield a null pay result and make no API call.